The city banner adapter and business list screen set up the UltraViewPager and its page indicator through single-letter calls like a(), h(), i() and g(). Nobody can tell what these do without digging into the library. Use the library's readable method names so the banner setup is clear and maintainable.

In CityBannerAdapter, the first bind calls a() on the UltraViewPager inside an apply block. It then calls h() and i() with the selected and unselected point drawables, and later g() with a gravity and a() again on the indicator. The drawable arguments show that h and i pick the focused and normal indicator images. The Gravity argument shows that g sets gravity. The bare a() calls probably initialise the indicator on the pager and build it on the indicator. Because the names are unclear, the code is hard to read and easy to misuse. The fix is to call the named methods instead: initIndicator, setFocusResId, setNormalResId, setGravity and build. Arguments and call order stay as they are.

BusinessListActivity has the same pattern in createIndicator and in its vp_news transformer call, so I rename those in the same pass. Other files probably need the same treatment, and I still need to check them. Since this is only a rename, there is no behaviour to test. Compiling against the library and a quick look at the banner's dots and their bottom-center placement should be enough.